The baby school list screen uses its own adapter, nearly a copy of the ones behind the parent play list, the encyclopedias list and the story list. All of them show a title, a short summary and a cover image per row. Keeping several copies in step is error-prone. The baby school list should share the story list's row rendering and look and behave as it does today.

Right now `BabySchoolListViewActivity` parses `ListViewBabySchoolBean`, takes `getLyData()`, and hands that list to a `ListViewBabySchoolAdapter` before attaching the item click listener. That adapter probably duplicates `ParentFragmentStoryAdapter` row for row. The story adapter was tied to `ParentFragmentBean.LyStoryData`, so it could not be reused. Now it takes any list of items that expose a title, an abstract and an image. I'll point this activity at it, as the parent play and encyclopedias activities are being pointed. I could instead rewrite the adapter on the generic `BaseListAdapter` used by the new notice and online adapters. That would still leave one class per bean for identical rows, so sharing the story adapter is the smaller step.

For this to compile, `ListViewBabySchoolBean.LyData` has to implement the shared item type and supply `getTitle`, `getAbstractInfo` and the image accessor. I still need to confirm how the bean's own field names map onto those. The field type and the constructor call change. The click listener keeps reading `lyData` directly, so it should need nothing. I also need to check whether `ListViewBabySchoolAdapter` is used anywhere else before deleting it. A test should check that each row shows the same title, summary and image as before, that the "NODATA" path still sets no adapter, and that tapping a row still opens the right item.